The live view is moving to the raw TCP/UDP stream player, and that player cannot take a snapshot. When the user presses the snapshot control during a live stream, nothing gets saved. We need this player to save the picture currently on screen to a given file path. It should report success or failure so the UI can tell the user. Snapshots must keep working when the live screen stops using the RTSP player.

TcpDirectMediaPlayer decodes frames through its decoder listener. Its draw loop takes each decoded item (`cmap`), which carries a `bitmap`, and draws it onto the surface when `surfaceCreated` is true. Nothing keeps a reference to the frame after drawing, and the class has no `snapshot(String path)` override. The snapshot from BasePlayer is probably a no-op or unsupported, so a capture has nothing to save. The simplest fix is to remember the bitmap the draw loop takes. I store it right after the loop decides it will draw that item, past the `continue` that skips it, and before the surface check. That way the field tracks what the player means to show, not just what a valid surface actually drew.

Decoding a fresh frame on demand is not worth it: the draw loop already has the exact picture. The snapshot runs on the UI thread while the draw thread replaces the field, so I read it once into a local. The bitmap may also have been recycled by then. The method returns false when no frame exists yet, when the bitmap is recycled, or when saving fails. Saving goes through ImageUtils.saveBitmap. I still need to check how it behaves with bad paths and which format it writes. A test should play a stream, snapshot to a temp file, and assert true and that the file exists. A snapshot taken before the first frame should return false.